The fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The current Android SDK returns the requested view type generically, so these casts are redundant. Lint flags them as warnings, and they clutter the view-binding code. Clean them up consistently in every fragment and view holder. Behaviour must stay exactly the same.

In this fragment, onCreateView looks up headerTextView, recyclerView, loaderView and refreshLayout, and each lookup carries an explicit cast to its field type. showChangeNickDialog does the same when it pulls out the EditText. The casts date from when findViewById returned a plain View. Now that the method is generic over the view type, the compiler infers the target from the assigned field or local, so the casts are redundant noise that lint reports. I am dropping each cast and leaving the call and the assignment target as they are. The inferred type is the same class the cast named, so a layout that holds the wrong view type still fails at runtime, just as the cast fails today.

The alternative is view binding or another lookup helper. That would be a much bigger change than this cleanup needs. The same mechanical edit has to go into the sibling fragments too: tournament stats, news stats, bordello, sacrifice, sacrifice cities, achievements, and the shop fragments, including their ViewHolder constructors. Plain View assignments like emptyView need no change. Nothing new needs testing here. The existing screens should inflate and bind exactly as before, and a clean compile plus a lint pass without the redundant-cast warnings confirms the work.